DownloadAllToursMediaUseCase still uses the old accessor style. It calls getTAG() for its log tag and userPreferences.getUserEmail() for the user's email. The logging utilities and the preference/user-id providers now expose these as plain properties instead, and other call sites across the app are moving to match. Until this use case follows suit, it either fails to compile or stays inconsistent with the rest of the codebase. Its download behaviour should not change.

In startDownload, DownloadAllToursMediaUseCase does three things through the old accessors. It reads the email with userPreferences.getUserEmail() and emits a Failure carrying error_failed_fetch_all_tours when the email is null. It passes getTAG() to doRequest when fetching all tours. It passes getTAG() to LogInstrumentation.i/e for the completion and interruption messages. The logging package and UserPreferences have moved to Kotlin property style, so the same values are now read as TAG and userEmail. The sibling use cases (DeleteAccountUseCase, CreateTourUseCase) and the UI code are switching at the same time. I'll follow that convention rather than keep local wrapper functions, since mixing the two styles would be confusing and the old names are probably gone.

The change here is mechanical. I swap the import to logging.TAG and replace each getTAG() call with TAG. I replace getUserEmail() with the userEmail property. userEmail must stay nullable, so the early-return null check still compiles and keeps emitting the same failure. Nothing else in the flow changes: the progress emissions, the loop over tours, and the final emit of downloadResult stay as they are. One thing to confirm is that TAG still resolves to this class's name, so log filtering keeps working. A test should pin down the null-email path emitting Loading then Failure, and a successful run ending with Success.